The publications search result model is named SearchResultState, but it is a view-model-layer object and not an MVI state. That name misleads readers of the search and publications hub code. The type should be renamed consistently everywhere it is produced and consumed, without changing any behaviour.

SearchResultMapper converts a Resource<PublicationsSearchResult> into a Resource<SearchResultState>. It builds the hub item list. It then constructs the state object only when both the resource and its data are non-null, and otherwise leaves realResource null. The same type turns up in other places: ResultMapper's live data, PublicationsListViewModel's searchResult and bookResults, the prevResult casts that carry over languages and book categories on paging, SearchViewModel, and the SearchUiEffect.SearchResultProvided payload. It sits beside MVI types like SearchEffect, so the "State" suffix suggests it is reducer state, which it isn't. I'll rename it to SearchResultVM rather than add a typealias, so the old name doesn't linger. The class declaration in publications.hub, its imports and every generic parameter have to move together, or the build breaks.

The mapping logic stays as it is. The null-resource path, the hideFilters condition and the argument order all stay the same. The check here is a clean compile plus the existing mapper and view model tests, especially the paging path where the casts to SuccessResource<SearchResultVM> must still pick up the prior languages.